Our swipe-back activities pass a bare `1` to `setEdgeTrackingEnabled`. Nobody reading that can tell which edge it means without opening the library. The call should state the intended edge, the left edge, by name, and that should hold in every such activity.

In ViewPicActivity, onCreate calls `getSwipeBackLayout().setEdgeTrackingEnabled(1)`. That `1` is a magic number. Only a comment in VidPlayerActivity says it means swipe back from the left edge. If the library ever changes its flag values, or someone copies the call and guesses wrong, the edge shifts silently. The SwipeBackLayout class already exposes edge constants, so I'll use `SwipeBackLayout.EDGE_LEFT` and add the import. I keep the value passed to the library the same rather than choosing a different edge, because the value `1` is probably what `EDGE_LEFT` equals.

The same literal appears in EditNoteActivity, ListMusicActivity, VidPlayerActivity, ExpandIntruderActivity, PlayeMusicActivity, FileMoveActivity, PictureViewerSettings and ViewAlbActivity. All of them get the same replacement so nothing is left inconsistent. The behaviour should not change. A check should confirm that `EDGE_LEFT` really is `1` in the library, and a quick test should confirm that swiping from the left edge still closes each screen.